The Robolectric tests for Rodney open the "MYPREF" shared preferences with the bare number 0 and get the notification manager with the literal string "notification". These magic values hide their intent and invite typos. Replace them with the named Android framework constants, keeping behaviour unchanged.

In RodneyTest, the `prefs` field calls `getSharedPreferences("MYPREF", 0)`, and `push` calls `getSystemService("notification")` before `shadowOf` and `getNotification(0)`. StartRodney also calls `getSharedPreferences("MYPREF", 0)` when it prints the preferences. The values are correct: 0 is the private mode and "notification" is the notification service name. But a reader has to know that, and a misspelled service string would quietly return null and only fail later in the shadow. `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE` state the intent and let the compiler check it.

Switching to `getSystemService(NotificationManager.class)` would also work, but the change is a clarity cleanup, so I keep the same calls and only swap in the constants. StartRodney needs an import of `android.content.Context`. RodneyTest probably needs the same import, which I will check. The "MYPREF" name and `getNotification(0)` stay as they are, since 0 there is a notification id, not a mode. No new test is needed. The existing tests passing unchanged is enough to show nothing moved.